Resetting the app from the settings screen, or deleting the last key, is supposed to close the main, register and management screens. It also fires "running" status updates to the BLE screen. These screens now send those finish and status signals as system-wide broadcasts, even though only this app listens for them. Any other app can therefore see them. The signals should stay inside the app and still close the right screens.

In SettingsActivity, the reset path clears KEY_USER, shows a toast and starts EntranceActivity. It then calls the Context sendBroadcast three times, for FINISH_MAIN_ACT, FINISH_REGISTER_ACT and FINISH_MANAGEMENT_ACT. These are global broadcasts. The receivers are this app's own activities, so going through the system is unneeded exposure. I'm switching each of these calls to LocalBroadcastManager.getInstance(activity).sendBroadcast. I'm making the same change for the matching senders in KeyDeleteActivity and ResidentKeyDeleteActivity, and for the ACTION_RUNNING_BLE status in BleManagerService. Adding a custom permission or setPackage would also restrict who gets these intents, but an in-process bus fits intents that never leave the app.

The main risk is the receiving side. A receiver registered with the Context registerReceiver will stop getting anything once the senders go local. So the activities that listen for the three finish actions and the running-BLE status probably need to register and unregister through LocalBroadcastManager too, and I still need to check each one. A Robolectric test should run the reset from settings and assert that the open main, register and management activities finish.